The internal branch interface for effective-dated branches doesn't let callers reach the branch's master, list its slices, ask whether the branch is effective on a given date, or reverse a cancellation. Platform code working on branches needs these operations available through the internal contract.

Today EffDatedBranchInternal exposes cache and date helpers such as clearOOSDateCacheIfNeeded and shouldExcludeFromAllEffectiveDates. It has nothing for the branch's master row, its slices, an effectivity check against a date, or undoing a cancel. The public EffDatedBranch is gaining isCanceled, getCancellationDate and isEffective(Date). EffDatedInternalMethods is gaining addSlice, changeSlice and getMaster. So the internal branch contract should carry the matching operations. I'll declare getMaster and getSlices, both typed against EffDatedBase. I'll also declare isEffective(Date sliceDate) and uncancel(). Those two types need their imports.

Returning a Collection instead of a List for slices leaves implementers free on ordering. Every class that implements this interface now has to provide all four methods, so I need to check those implementations. Tests should cover isEffective on the edges of the period window. They should also check that uncancel clears the state isCanceled reports.